Fragments and dialogs get their Dagger dependencies through several differently named helpers: fragmentDependencies() with or without an argument, findDependencies() and findFragmentDependencies(). The inconsistency makes component wiring hard to read and maintain. Every screen should resolve fragment dependencies the same way.

In TrackingHelpDialog the component factory gets the parent fragment's provideTrackingHelpDependencies() plus a call to fragmentDependencies() with no argument. Elsewhere the same job is done by fragmentDependencies(this), findDependencies(), findDependencies(this) or findFragmentDependencies(). Some take the fragment implicitly as a receiver and some take it explicitly. That mix is the problem. I'm moving every call site to one entry point, FragmentDependencies.from(this). Its explicit fragment argument reads clearly inside lazy blocks, and a single named owner is easier to find than top-level extension functions.

In this file the change is small. The import switches from fragmentDependencies to FragmentDependencies, and the second factory argument becomes FragmentDependencies.from(this). The argument order stays the same. Because the call sits inside the component's lazy block, `this` is still the dialog.

I still need to check two things. First, that from() resolves the same dependency object the old helper did, probably by walking parent fragments and then the activity. Second, that the old helpers have no remaining callers, such as WebViewFragment's lingering findDependencies import. A test should confirm that the dialog's component builds with the same resolved dependencies as before.